The shared resources object exposes its strings through Java-style getter calls like getGenericErrorTittle() and getCompleteAllInputsErrorMessage(). Across the codebase this reads unidiomatically in Kotlin and is inconsistent with how other values are read. Call sites in KtcVerifyPhoneNumberStateHolder and the other screens should read these strings as Kotlin properties. Every error title and message users see must stay exactly as it is now.

Today KtcVerifyPhoneNumberStateHolder fills its error state by calling resources.getGenericErrorTittle(), getGenericErrorMessage(), getCompleteAllInputsErrorTitle(), getCompleteAllInputsErrorMessage() and getInvalidVerificationCodeErrorMessage() in three reducer branches. Those branches cover the generic failure, the incomplete-inputs case and the invalid-code case. The resources interface is probably being reshaped to expose these as read-only properties. Once it is, every caller has to switch to property access: genericErrorTittle, completeAllInputsErrorTitle, invalidVerificationCodeErrorMessage and so on. I'm keeping the misspelled "Tittle" name so callers stay in step with the resources type. Renaming it would widen the change.

Nothing else in the copy() calls moves. isLoading, hasError, codeFieldIsEnabled and ctaIsEnabled keep their current values. Other callers need the same switch: BtcOpenToRedfinQuestionViewModel (including yes/no), ShowNetworkErrorStateReducer and PtcPickDateViewModel. I'll search for any remaining get* uses on the resources type. Tests that mock resources probably stub the getters and need updating to stub the properties. They should still check that each failure branch produces the same title and message pair as before.